Our pending-result base class does not implement the public Play Services `PendingResult` contract. It extends a private parallel hierarchy with its own listener, releasable-result, transform and cancel types. So its instances cannot be passed to code that expects a real `PendingResult`. Callers using `addStatusListener`, `then()` returning a `TransformedResult`, or `Releasable` results get nothing. The worker that runs transforms also tracks "running on the worker thread" with a separate flag from the one the pending result keeps. We want the class to be a genuine `PendingResult` that behaves the same as today, sharing one thread flag with the worker.

Today `AbstractPendingResult` extends `BasePendingResult` and uses a set of look-alike types: `ResultListener` with `onResult`, `ReleasableResult`, `PendingResultReleaser`, `TransformedPendingResult`, `ApiClient` and `BaseHandler`. Internally the logic is sound. When a result is stored, listeners get the status. A result with no callback that is releasable goes into a `ReleasableResultHolder`. Cancel asks the releaser to release itself, swallowing `RemoteException`. `then()` refuses a second call, refuses if callbacks are set or the result was canceled, and routes the result to the transformed chain. The problem is only the type surface. None of it is the real `com.google.android.gms.common.api` API, so external code typed against `PendingResult`, `Releasable`, `ResultCallback`, `ResultTransform` or `TransformedResult` cannot use our results.

The fix I want is to make the class extend `PendingResult` directly and speak its vocabulary. I won't wrap or adapt at the boundary. Listeners become `PendingResult.StatusListener` and are called through `onComplete`, and the override becomes `addStatusListener`. The releasable check and `releaseResult` test against `Releasable`. `then()` returns `TransformedResult<S>` and builds a `TransformedResultImpl` from `clientRef`. The client type, cancel token and handler base switch to the project's own `isAllow`, `ICancelToken` (with `cancel()` rather than `release()`) and `LooperHandler`. The names `isAllow` and `ICancelToken` are unclear, but they are what the worker side already uses, so matching them keeps the two sides consistent.

Keeping `BasePendingResult` and adding an adapter that forwards to a `PendingResult` is the obvious alternative. But then there would be two listener lists, two transform paths and two notions of "consumed" to keep in sync. The class already holds all the state a `PendingResult` needs, so renaming the surface costs less and leaves the control flow unchanged. I'll keep field names like `resultReleaser` and `pendingResultReleaser` to keep the edit small, even though they now hold a cancel token.

The thread flag needs the same treatment. `sThreadFlag` is package-private and built from a `ThreadFlag` class. Meanwhile the worker runnable sets and clears its own `WorkerState.RUNNING`. The pending result probably checks its flag to detect blocking calls made from the worker thread, so the two must be the same object. I'll make `sThreadFlag` public and back it with `BooleanThreadLocal`. That class is in package `o` and needs to become public. Then `TaskRunnable` sets and clears `AbstractPendingResult.sThreadFlag`. Its `finally` block should still clear the flag even if posting throws.

Behaviour must survive the switch. A null client still falls back to the main looper. A listener added after the result is ready still runs immediately, under the lock on the calling thread. Release failures in `releaseResult` are still logged and swallowed. The cancel check still cancels when the client reference has been collected or no `then()` chain exists. `ReleasableResultHolder` loses its second constructor argument. That is internal to this file, but it still needs a look. I also need to find other callers that implemented `ResultListener`, passed a `PendingResultReleaser` to `setReleaser`, or relied on `then()` returning the old type. Those will no longer compile and must move to the new types.

Tests should check several things. An instance is assignable to `PendingResult`. A `StatusListener` added before and after completion gets `onComplete` exactly once with the stored status. A `Releasable` result with no callback is held, and gets released on cancel. Cancel invokes `ICancelToken.cancel()` and tolerates a `RemoteException`. `then()` returns a `TransformedResult` and still throws on a second call or after cancel. While a transform runs, `sThreadFlag` reads true on the worker thread and false after it finishes, including when the transform throws.